The exit-promotion listener depends on an analytics helper in the old util package and on an unclearly named EntryActivity accessor, access$1800. The listener should build against the shared common analytics package. Both close and click should plainly read as "the promotion is no longer showing". Readers and maintainers currently cannot tell what it does.

PromoteListener has two callbacks. onPromoteClosed calls activity.exitApp() and then EntryActivity.access$1800. onPromoteClicked calls access$1800 and logs a click through EventTracker under "ExitPromote"/"Google play" with the given label. The class comment can only say "both paths call access$1800", which explains nothing. EventTracker now lives in com.Garreza.common.analytics, where it only writes to the log, so the old util import has to go. Other listeners, such as RotationListener and the Settings row handler, are moving their EventTracker import to the same package.

EntryActivity now has a promotionShowing field, so I am giving it a clearPromotionShowing(activity) static that resets that flag. Both callbacks will call it, keeping their current order: exit before clearing on close, clearing before logging on click. I still need to confirm that the static exists in EntryActivity. I also need to check that no remaining code refers to access$1800 or the old util package. A test could check that closing the promotion clears the flag and exits the app.